Several fragments, including the champion list screen, get their host activity through a call named getLifecycleActivity() rather than the Fragment's usual activity accessor. It is unclear where that name comes from, and it probably does not resolve on the Fragment base class these screens extend, so the module likely fails to build. The champion list, champion detail, e-learning and laminator purchase screens should reach their host activity the normal way, while keeping exactly the current behaviour: header text, menu icon, back handling, the designation-based add-champion link, the adapter setup and the list request.

The champion list fragment uses its host activity everywhere. In onCreateView it casts it to ChampionActivity to show iv_menu and set header_kpi_name to "Champion List". It wires the menu icon to start ControllerActivity. It handles the back key with an intent to ControllerActivity on both sides of the isFromSearch check. It reads UserInfo.getDesignation to decide whether txt_add_champion is visible for "B2C-TSM" or "B2C-ASM", compared ignoring case. It also builds the ChampionListAdapter and LinearLayoutManager, pushes AddChampionFragment or ChampionDetailFragment through addFragment, and passes the activity to showProgress and MyRetrofit.getInstance. Every one of these goes through getLifecycleActivity().

That name is not the standard accessor on Fragment. The fragment extends Fragment and implements only listener interfaces, and I can't see why it would have such a method. It probably doesn't resolve, which would break compilation for this class and for every sibling fragment that uses the same call. The fix is to use getActivity(), which is what a Fragment offers for its host. With the support or androidx Fragment it returns a FragmentActivity, so chained calls like getSupportFragmentManager() in LaminatorPurchaseListing still type-check.

I could add a private helper named getLifecycleActivity() to each fragment, or to BaseFragment, that just returns getActivity(). That would keep the churn small. But it would keep an odd name that suggests behaviour it doesn't have, and the plain fragments such as ChampionFragment and ElearningFragmant don't share a base class I can rely on. A direct rename to the framework method is clearer and needs no new surface. So I'll replace each call in place and leave the surrounding logic alone: same casts, same intents, same designation strings, same isFromSearch guard around showProgress.

On edge cases, getActivity() returns null once the fragment is detached. Every call here sits in onCreateView, in click and key listeners attached to views the fragment owns, or in the list request made from this fragment. That is the same set of call sites as before, so the swap changes no control flow. I won't add null checks as part of this. It is a separate concern, and mixing it in would make the rename harder to review. The casts to ChampionActivity, ElearningActivity and LaminatorPurchaseActivity stay as they are, so these fragments still assume their specific host.

The same substitution has to go through ElearningFragmant, which also uses it for shared preferences, UserInfo.getorganizationId and the e-learning token check. It also applies to the champion detail fragment, covering its Toast, the CALL_PHONE permission check and addFragment for the edit flow, and to LaminatorPurchaseListing's search toggle. Other fragments in the project probably use the call too. I'll search the whole codebase for getLifecycleActivity so that no reference is left behind, because one leftover would keep the build broken.

A test should first confirm the module compiles. Then, with ChampionFragment hosted in ChampionActivity, it should check that iv_menu is visible and the header reads "Champion List". It should check that txt_add_champion is visible for "B2C-TSM" and "B2C-ASM" in any letter case and gone for other designations. It should check that tapping the menu or releasing the back key starts ControllerActivity, and that selecting a list item adds a ChampionDetailFragment through addFragment. On the e-learning screen it should check that an empty stored token still leads to login instead of loading exam types.